In the ControlNet use screen, attaching an image to a slot uploads it in the background. If the list changes while the upload runs, for example a slot is removed or added earlier in the list, the finished result is written into whatever slot now sits at the old position. The wrong ControlNet gets the image, or the write fails. Separately, adding ControlNets from a task crashes when the dynamic-config query fails. Results should land on the slot that started the upload, and a failed config fetch should be logged, not crash.

Right now the upload handler captures `position` once. It marks the item at that index as uploading, launches a coroutine, and when the upload finishes it calls `updateItem(position)` again with `uploading = false`, `resultMediaId = media?.id` and the rest. The index is stale by then if the list was edited, because the list can change while the coroutine is suspended. Capturing the item's id would be one option, but a placeholder model may have no stable key. So I will keep a reference to the exact `ControlNetUseModel` instance produced by the uploading `copy`. At completion I look it up with `indexOfFirst { it === uploadingModel }`. Reference equality matters here: data-class equality could match a different slot with identical fields. If the item was removed or replaced, the lookup gives -1. `updateItem` then has to tolerate a -1 index, which probably means it skips the write when `getItem` returns null. I still need to check that. Any other edit to that slot during the upload also makes the lookup miss, so the result is dropped instead of clobbering newer state.

In `addByTask`, `execute()` and `getDataAssertNoErrorOrRuntimeException()` can throw inside `viewModelScope.launch`, and nothing catches it, so the app crashes. I will wrap both calls, report the exception through `TrackerService.captureExceptionAndLog`, and return from the launch. Tests should cover three cases: removing an earlier slot mid-upload still updates the original slot, removing the uploading slot leaves the others untouched, and a failing query adds nothing without crashing.